The group-ranking table row binding is still typed against the old group model from the app.lottery.data.model package, but group standings are now represented by the GroupRank class in the betmodels package. Binding a GroupRank into the row currently fails with a ClassCastException at the cast in setVariable. The row should accept GroupRank so that standings display as before.

TeamRankItemBinding fills one ranking row with rank, logo, name, played, won, drawn, lost, goals and points. It takes its model through setVariable with id 30, casts it to GroupModel, stores it in setModel, and reads it back in executeBindings. The mModel field and the abstract setModel live in GroupRowBinding, which the binding extends. That parent is switching to GroupRank, and the related bindings (message centre, price, lottery record, expert rank) are moving to their new model types as well. So the subclass has to follow. Otherwise its setModel no longer overrides the abstract method, and assigning to mModel will not compile.

I am only retyping this class. The import, the class comment, the cast in setVariable, the setModel parameter and the local variable in executeBindings all change from GroupModel to GroupRank. The dirty-flag handling and the decodeString calls stay as they are. I could keep the old type with an adapter, but that would only add a conversion layer. I still need to check that GroupRank exposes the same getters that executeBindings reads, for example name and goals scored, under the same names. The behaviour should be unchanged in three cases. A null model is still accepted. An id other than 30 still returns false. A non-GroupRank value still throws at the cast. A test should bind a GroupRank through setVariable(30, …) and check that true is returned and each column shows the expected field. It should also check that another id returns false.